Nothing checks what the root provisioning device check reports when its server cannot be reached. A failed check should reach the caller exactly once, as an error, never twice and never with an extra callback. A regression test should hold this in place.

The existing root provisioning test covers the successful flows. It checks the provider posts and a DummyAgent send that fails, but it never drives DeviceChecker down its failure path. I want to pin down how failures are reported. When the SE endpoint is unreachable, the response callback should receive one OnError with code 4098 and nothing else. It should get no second error and no success callback after the error.

I'll extend the same test rather than write a new fixture, because the device, listener and rpd are already set up there. First I clear device.events so earlier callbacks don't count. Then I point rpd.m_szSeUrl at an address that cannot connect, start DeviceChecker with a listener for IResponseObjectCallback, and wait until an event starting with "OnError 4098 " appears. Waiting for that first event is not enough, because a duplicate could arrive just after it. So I sleep briefly, run one more await to let pending callbacks land, and then assert that the event list has exactly one entry. The short sleep makes the test a little slower. That cost buys me the ability to catch a late second callback.